When several tests each build a deploy script, the dialog-answering timer started by an earlier script keeps running. It can press Finish again on a later test's New wizard, or close its dialogs, so tests interfere with one another. Only the most recently constructed script should answer dialogs.

Today answerDialogs schedules a Runnable through display.timerExec with a 200 delay. While the test runs, that Runnable walks display.getShells(), finishes each wizard and closes each other visible dialog. Nothing stops an older DeployScript's timer when the next test builds a new one. Its Runnable then keeps acting on shells that belong to the newer test, and can hit that test's New wizard Finish a second time. Since the Runnable probably reschedules itself, cancelling it from outside would mean holding on to the Runnable and calling timerExec with -1 for each one. A simpler approach is a static field naming the current script. The constructor sets it right after storing the database, and each run returns early when it no longer matches DeployScript.this.

The early return only ends the callbacks if rescheduling happens later in run, after the check. I still need to confirm that. A test should build two scripts in sequence and check that the second wizard is finished only once.